The view binding classes for the list and fragment layouts depend on two types with unclear names, a_2 and b_2 from the h6 package, for the binding contract and for child-view lookup. Readers cannot tell what these do, and the bindings cannot be used wherever the standard AndroidX ViewBinding contract is expected. They should rely on the standard AndroidX view binding API instead, with lookup behavior unchanged, so the code is readable and works with common tooling.

Today RalneRioListItemPlayerBinding implements a_2 and finds each child through b_2.a(rootView, id) inside the missingId block. The lookups run in field order, first channel_name, then favorite, image and video_name. The first null breaks out of the block, and a view of the wrong type throws ClassCastException from the cast. The names give no hint of their purpose, but the call shape of b_2.a matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I'll switch the interface to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I'll leave the ordering, the casts and the null checks exactly as they are. A thin wrapper around the unclear helpers would keep the confusion and add indirection, and the plain AndroidX calls are what readers expect.

The same swap has to be made in every other binding that uses these helpers: the explore and player fragment bindings, the category item binding, and probably more. After that I need to check whether anything still references the h6 types, and whether the viewbinding artifact is on the classpath. Also, getRoot, if present, has to still satisfy the ViewBinding signature. A test should inflate each layout and bind it successfully. It should also confirm that a missing ID still fails at the first absent view, in field order, and that a mistyped view still throws ClassCastException.